Item drawing has confusing roles: `paint` only forwards to the parent-placing, visibility-checked path, so items cannot use it as their own drawing hook. `paint` should draw an item at its own top-left corner. Placed drawing, such as this panel's soft keys, must still respect position and visibility.

Right now `Item.paint` just calls `paintIfVisible`, which places the item inside its parent. The actual drawing hook is `draw`, and `paintAt` calls `draw` directly. I want `paint` to become the hook that draws an item at its own top-left corner, by default through `draw`. `paintIfVisible` then stays the entry point that places the item and calls `paint`. Renaming the hook would be the other option, but using `paint` for "draw myself" matches how containers are described: they draw their children in `draw`.

The catch is every caller of `paint` that relies on the current forwarding. In this panel, the secondary, primary and optional tertiary soft keys are drawn with `paint(canvas, 0, 0)`. After the change, that would skip placement inside the parent, so these calls must go through `paintIfVisible` directly. The enabled flags are still computed first, and the tertiary key is still drawn only when `AppContext.hasMiddleSoftKey()`.

The same switch is needed in several other places:
- the child loop in `NodeContainer`
- the menu view in `OptionsMenu`
- `OutlinedBox.render`
- `paintAt`, which should now call `paint` so overrides are honoured

Subclasses that override `paint` probably need checking too.

A test should pin down that the soft keys still land at their own offsets and that an invisible key draws nothing, exactly as before the change.